The serializable request model for batched fund price ranges still imports the Lazy type and lazy helper from the kotlin package and names its child-serializer table with a dollar prefix. It should use the project's own Lazy and LazyKt, and a plain field name, so it matches the other models being moved over.

FundPriceRangeBatchRequest keeps a static array of two Lazy entries. Slot 0 is built with LazyKt.lazy in PUBLICATION mode from serializerProvider, and slot 1 is null. Both the array type and the helper come from kotlin.Lazy and kotlin.LazyKt, and the field is called $childSerializers. Several sibling models are moving to app.lazy.Lazy and base.LazyKt at the same time, and AiChatCompletionResponse and AiChatSearchResult settle on childSerializers. I'll do the same here. That means swapping the two imports, renaming the field declaration, and renaming the assignment in the static initializer. LazyThreadSafetyMode stays on the kotlin import, so base.LazyKt.lazy probably has to accept that enum. That needs a check.

Other models in the same sweep pick different names. AiChatWorkflowAction and FundIndexDetailDto use serializers, and FundPriceBatchResponseDto switches from childSerializers to $childSerializers. So I can't assume one name everywhere. The serializer or companion code that reads this class's array still needs a look, because any reference to $childSerializers breaks with the rename. A test should serialize and deserialize a FundPriceRangeBatchRequest holding a non-empty ranges list and a calendarRange. It should also check that slot 0 resolves to a serializer and slot 1 stays null.